The file chooser result handling in both webviews relies on the platform's parseResult, and the X5 webview uses that same call too. We want one shared, predictable rule: deliver the picked file's Uri when the pick succeeds, and null when it is cancelled or returns nothing.

Right now the result-forwarding method in CommonWebview, after checking REQUEST_FILE_CHOOSER and a non-null mFileCallback, passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback. X5CommonWebview does the same thing with its own WebChromeClient. So the outcome depends on what each engine's parseResult does. I'd rather have a small static helper in CommonWebview, named chosen, that returns null unless resultCode is Activity.RESULT_OK and data carries a non-null getData(). Otherwise it returns a one-element Uri array. X5CommonWebview then calls CommonWebview.chosen, so both engines share one rule.

This only handles a single file in data.getData(). A ClipData with several files would probably be dropped, so multi-select callers still need a look. Tests should cover RESULT_CANCELED, null data, null getData, and RESULT_OK with a Uri yielding exactly that Uri.